The status selection screen no longer fits the rest of the app. Several shared pieces it relies on have been renamed: the string localizer, the settings/config lookup, the session object that holds the current user, the notice's command field, and the list-item and refreshable interface methods. Other screens such as the item list and language chooser already use the new names, so this screen is the odd one out and probably stops the build. It needs to use the current names while behaving exactly as it does now: same title, same status entries, same status change and notice handling.

Right now StatusSelectList takes its text from Strings.getInstance(), picks its fit policy with Settings.getInstance().isSet(Settings.FIT_POLICY), and reads and updates the current user through UserSession.getInstance(). That covers the title in rebuild() and pushScreen(), the mode check in rebuild(), and the AccountSettings lookup and updateUser call in commandAction. When a notice of type 111 arrives, it shows the ticker and, if message.action is present, adds that command and keeps the notice as pendingMessage. It exposes getType() returning 0 for ListItemSource and reset() for Refreshable, and reset() just calls rebuild().

The need comes from shared types being renamed around this class. ItemListScreen and LanguageChooser now use Localizer.getInstance(), Config.getInstance().isEnabled(...), Application.getInstance(), a notice field named command whose screen is pushed, getOrder() in place of getType(), and refresh() as the refresh hook. This screen still uses the old names, so it no longer compiles against those interfaces. A getType() or reset() left in place would also no longer implement the interface methods.

I'll keep this to a straight rename with no change in behaviour. The localizer field keeps its name, resources, and only its type and factory change, so every getString call stays as it is. The fit policy becomes Config.getInstance().isEnabled(Config.FIT_POLICY). ItemListScreen uses the same constant, but LanguageChooser uses Config.FIT_OPTION, so I should check that FIT_POLICY really exists on Config and isn't left over from the old Settings class. The icon lookup already goes through Config.getInstance().getValue("on_line") and stays as it is. Every UserSession.getInstance() becomes Application.getInstance(). The user field, the mode byte, and updateUser(this, account) keep their signatures as far as the other screens suggest, but I should confirm that updateUser exists on Application.

For notices, message.action becomes message.command in the ticker handler, in clearPending(), and in the commandAction branch, which now pushes through pendingMessage.command.screen. I considered adapting the new interfaces to the old names, but that would leave two vocabularies in the codebase. The sibling screens have already moved, so matching them is the consistent choice. getType() becomes getOrder() and still returns 0, which keeps this screen's position relative to the item list (2) and the language chooser (5). reset() becomes refresh() and still just rebuilds.

The edge cases don't change. A type-111 notice with no command still only sets the ticker. clearPending() still guards against a null pendingMessage and a null command before removing anything. A selection of -1 still skips the status update. Choosing "online" still sets mode 36 only when the mode isn't already 36, and updateUser is still called only when something actually changed. Whatever still calls reset() or getType() on these objects, probably DisplayController or the main menu, also needs to move to the new names. Other implementers that aren't covered here need the same rename.

A test should pin down that getOrder() returns 0 and that refresh() rebuilds the list with the title prefix from "SS.title". A type-111 notice with a command should add that command, and firing it should push its screen and then remove it. Choosing the online entry while in another mode should set mode 36 and call updateUser once on Application, and choosing it when already online should not call it.